The interface method getMessagesInPublishingOrder names its two int array parameters msgIds and appMsgIds. Callers and implementers cannot tell from those names what the arrays mean. The parameters should have names that describe their meaning, consistently across the interface and every implementation, with no change in behaviour.

In IELTMessageLogFacility, getMessagesInPublishingOrder takes msgIds and appMsgIds. In the SQL-backed facility these arrays go through getMessagesForPublishing into getMergedMessages. There they are called msgTypes and appMsgIds, and are passed to ELTLogFacilityUtil.processMessageIds. That function hands back pairs to a processor whose process method takes firstId and lastId, and those pairs build the message id filter. So the two arrays are really the first and last ids of ranges, probably matched by index. The current names suggest two different kinds of id, which misleads anyone writing a caller.

I am renaming them startMsgIds and endMsgIds everywhere: the interface, the substitute that returns an empty iterator, the hybrid facility that delegates to sqlFacility, and the private helpers in the SQL facility. This keeps the names consistent from top to bottom. I am not adding a range type, because that would change the public signature for every caller. The rename is source-compatible since only the parameter names change. No new behaviour needs a test; the existing tests only need to still compile and pass.